A Monte Carlo analysis writes many time series and paired data results to DSS, but nothing records which analysis point wrote which record. That leaves callers unable to list the results by point with their kind, units, file and pathnames. Each analysis should expose that listing.

Today MonteCarloAnalysis holds its name, path and snapshot state, but nothing accumulates what it writes. Anything that wants to find a result afterwards has to rebuild DSS pathnames by hand or scan the file. I want one small holder per analysis. It keeps an entry per result: the writing point, the kind, units, file name and pathnames. Time series can span several pathnames, and paired data has a single one. I make the field final and create it with the analysis, so the accessor never returns null and I need no lazy setup. The catalog's add methods are synchronized, which probably matters if points write results in parallel.

The writers still need a look so they call addTimeSeries or addPairedData when they write. That lives in other code. A test should check that entries keep their source and copy the pathname list, so later changes by the caller do not leak in.